When fingerprint authentication succeeds, the success message does not appear where the fingerprint screen should show it, and the activity never finishes on its own. The success text and its success colour should appear in the screen's hint area, and the activity should then close after a short delay.

On success, FingerprintAuthCallback casts the view to RSOFingerprintActivity and reads activity.messageText. If that field is non-null, it sets the success text and colour and posts the finishing runnable after 1500 ms. If the field is null, nothing is posted, and the code's own comment notes that the activity then never finishes. The screen's visible feedback field is probably hintText, so I read and write that field instead, for the text, the colour and the postDelayed call alike. I keep the null guard and the delay unchanged. I do not add a separate finish call outside the guard, because that would drop the visible success state.

The local variable keeps the name messageText. That is harmless, but it may be worth renaming. I still need to check how the activity's layout binds hintText, and whether other callbacks such as error or help also write to messageText. A test should trigger a successful authentication and assert three things: the success string and colour appear on hintText, and the activity finishes once the main looper advances past 1500 ms.